The text-bubble input dialog opens too narrow, so some of its colour and font choices are cut off or pushed out of the window. A user can't see or tap every option. The dialog should be wide enough that each colour and font choice shows and can be picked.

Today BubbleInputDialog drops the title, sets the bubble_input layout, and then looks up the input, the colors RadioGroup and the fonts RadioGroup. It never sizes its window, so the window takes the default dialog width. That width is probably narrower than the two rows of radio choices need, so the later choices fall outside the window. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That gives the screen's width while the height stays as tall as the content. It doesn't mean reworking bubble_input itself, such as wrapping the rows or shrinking the buttons, though on very small screens the layout may still deserve a look.

The test should stop calling check() on the RadioGroup. Instead it should click each choice the way a user would, after asserting that the choice has a positive width and that its right edge lies within the decor view's width. It should do this for both a colour and a font. It should then confirm that the drawn sticker uses the chosen colour and that its width matches text measured in the chosen typeface.